The shared UI helpers for toolbar setup and bottom-navigation item selection are now reached as app.ui.UiUtils rather than app.ui.UiUtilsKt. The reimbursement request detail screen still points at the old name, so it no longer matches the helper class. It needs to call the helpers under their current name so it compiles again.

Today ReimbursementRequestDetailFragment imports app.ui.UiUtilsKt. It calls UiUtilsKt.setItemSelection(this, 4, true) in onResume. It calls UiUtilsKt.setupToolbar(toolbarLayout, title, null, false, true) while building the view, after checking toolbarBinding for null. The helper class is being reached under the name UiUtils across the app, and other fragments such as the login, welcome and photo screens are moving the same way. This screen has to follow, or it probably fails to build.

The fix is only a rename of the import and the two call sites. The arguments stay exactly as they are: index 4 and the true flag for selection, and the title, null back text and false/true flags for the toolbar. I won't add a local wrapper or keep both names, because one canonical class is the goal. I should still check that UiUtils exposes these as static methods with the same parameter order. A test should confirm that resuming still selects item 4 and that the toolbar gets the title.